In JsonToDictionary, some local variable names are misleading. A loop variable holding one legacy value is named "values", and the iterator element in jsonArrayToStringArray is named "tag" though it can be any array element. The names should say what the variables hold, so the code reads clearly, with no change in behaviour.

In the legacy values branch, jsonArrayToStringArray turns the node's elements into strings. Each one is then put into valueMap with an empty description. The loop variable is called "values", which reads like a collection even though it is a single string. Inside jsonArrayToStringArray, each JsonNode pulled from the iterator is called "tag". That suggests the method only handles tags, yet it is generic and calls asText on any element, so numbers come out as their text. I'll rename these to "value" and "element". Both are local names, so no callers or signatures change and behaviour stays the same.

A similar naming problem sits in ProjectedDataConsumer, where the joined field path is held in a variable called "collect". I'm renaming it to "path" in the same pass to keep things consistent. No new tests are needed. The existing dictionary-parsing tests should still pass as they are, which shows nothing changed.